The blank-label guard in the settings switch row uses its own blank-check helper, while the other screens check blankness through their own, separately named helpers. All of these screens should use the standard Kotlin blank check, so that "blank" means the same thing everywhere and readers don't have to look up each helper.

Right now the switch row composes the headline to get a label string. It then calls StringChecks.isBlank on it and raises Preconditions.illegalArgument("Label must not be blank") when that is true, so switchRow never sees a blank label. Elsewhere, things like the send button, the provider save and test buttons, and the chat search message use b9.k_2.n0. That name is unclear, and it is probably the same whitespace-aware test. Having two names for one idea is the real problem. I am switching all of them to kotlin.text.StringsKt.isBlank rather than picking one of the local helpers, because the library function has well-known semantics. That means empty strings and whitespace-only strings like "  " count as blank.

In this file, that means swapping the StringChecks import for StringsKt and changing the one call. The guard itself and its message stay as they are. Before I remove StringChecks, I still need to check whether anything else uses it. A test should confirm that the empty string, a whitespace-only label, and a normal label behave the same as before: the first two throw, and the normal one reaches switchRow.